On the TLOAM work order application, the cost view's dialog ("viewcosts") does not reliably show the cost rows of the work order currently displayed. When a user moves between work orders with nextrow/prevrow and opens the dialog again, the table's setup runs without a fresh read first, so it can show figures belonging to a different work order. Each opening should list LABOR, MATERIAL, SERVICE, TOOL, LICENSECOST and TOTAL for the work order on screen, so users can trust the costs they see.

The viewcosts dialog on TLOAMWO builds its table through a setup() that is not preceded by a read. Probably the table's set is populated once, or from whatever row was current when it was first built. After dialogclose and a nextrow or prevrow, the next viewcosts opening then keeps the earlier work order's rows. The fix belongs in the bean behind that dialog's table. On every opening it should re-derive its rows from the current TLOAMWO record, rather than from a cached set. I would rather not depend on the caller to force a reload first, because the bug is exactly that no read comes before setup(). Other dialogs in this same issue group show similar reload and ordering troubles, and those may need their own look.

The test creates two work orders, tlcv1 and tlcv2. Each gets one TLOAMSHOWPLANLICENSE line, with LINECOST 120 and 75.50. It filters to them and opens the dialog three times, moving nextrow, prevrow, nextrow after each opening. The tricky case is coming back to the first work order: its 120.00 must reappear, not the 75.50 left over from the second. The test should check the whole row sequence for each opening, with zero labor, material, service and tool and a matching TOTAL, so that stale or duplicated rows also show up.